The image loading in OtherFloaterAdapter calls Glide through single-letter names such as l.c(...).a(...).e(...) that don't read as anything. Avatars should load through Glide's readable public API, sized the same way, so the adapter can be understood and maintained alongside the other screens.

Right now onBindViewHolder imports com.bumptech.glide.l and calls l.c(context.getApplicationContext()).a(url).e(120, 120).a(viewHolder.avatar). By position and arguments it probably means with, load, override and into, but the names say nothing, and this breaks whenever the library surface differs from those letters. The other adapters and views are moving to Glide.with(...).load(...).into(...) in the same effort, so this file should match.

I'll swap the import to com.bumptech.glide.Glide and write the chain as with, load, override(120, 120), into. I'll keep the application context and the 120×120 size exactly as they are, and leave the nickname binding and the rest of the method alone. There's no transformation or placeholder here, so nothing else needs translating. A check should confirm the file compiles against the real Glide API and that avatars still load at the same override size into viewHolder.avatar.